Our helpers for logging errors and exceptions, posting work to the main thread, and checking whether the shuffle service is running live in a class called I_2. That class is filed under a Google Play billing internal package. The method names are unclear: j, l, M, E and D. Callers across the app, including the purchase-check code, depend on it. These helpers should belong to our own app package and have names that say what they do.

Right now PurchaseChecker's error path logs a few lines through Logger, then hands the exception to I_2.j(null, exception), uploads logs, and, when an activity is present, shows a toast on the UI thread. I_2 is imported from com.google.android.gms.internal.play_billing. So our own code depends on a class in someone else's internal namespace, and readers can't tell what j does. The fix is to move the helpers into app.util.AppUtils with descriptive names: logException, logError, runOnMainThread, runOnMainThreadDelayed, isShuffleServiceRunning, and the logDir field. I'm not adding a thin wrapper that forwards to I_2, because that would keep the dependency on the internal package.

The calls keep the same argument shapes, so each call site only changes its import, the class name and the method name, except that the logDir field keeps its name. Every file that imports I_2 needs updating. That includes MainActivity, which assigns logDir. I still need to search for any caller not yet converted, and then delete I_2. A test should check that logException(null, e) still records the exception after MainActivity sets logDir. It should also check that the toast still appears after a failed purchase check.